HttpManager is a shared singleton used from several threads, but lazy creation of the instance and the map of pending calls aren't safe under concurrent access. Also, when the server answers with isLogin: false, the response is abandoned without releasing its body, leaking connections. Concurrent requests and login-failure paths should stay reliable without leaking resources.

The class holds a static `instance` and a `pendingCalls` map that is a plain `HashMap`. Requests are probably issued and cancelled from different threads, so unsynchronized puts and removes on that map can corrupt it or lose entries. The `instance` field is not volatile, so if the accessor uses double-checked locking, another thread could see a partly built object. I need to confirm the accessor's shape, but marking the field volatile is cheap and correct either way. For the map, wrapping it with `Collections.synchronizedMap` is the smallest fix. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked every caller. Any code that iterates the map still has to lock on it by hand, so those spots need a look.

In the response handling, when the `isLogin` header is "false" we throw `ApiException("403")` right away. The `Response` body never gets closed, so OkHttp can't return the connection to the pool. I'll close the body, guarding against null, before throwing. A test should check that the body is closed on this path and that concurrent adds and removes on `pendingCalls` don't fail.